DroppedEventWriter and similar multi-role classes implement a generic Callback interface whose call() entry point is too vague. It gives no hint of its store-related role and collides with other "call" methods. These classes should implement a dedicated store-function contract with a clearly named entry point, so that callers and readers can tell the roles apart.

DroppedEventWriter implements three interfaces at once, and each one reads the three shared fields (eventCount, source, reason) differently. Today the third role comes through Callback and its call() method, which casts source to TaskContext, reason to TaskArg and uses eventCount as a delay in milliseconds. The class comment names that entry point "call". I'm moving this role onto the StoreFunction interface, whose method is execute(). The body stays exactly as it is; only the interface and the method name change, and I'm updating the comment so it says "execute". CursorLongMapper is getting the same swap from Callback to StoreFunction (and also picks up Consumer3), so this is a project-wide move, not a local rename.

I'm not keeping call() as a delegating alias. Keeping it would leave Callback in the implements list and preserve the ambiguity I'm trying to remove. Any code that invokes call() on these objects through the Callback type, or casts them to Callback, probably needs updating and still needs a look across the project. A test should check that execute() on DroppedEventWriter still reads the context, argument and delay from source, reason and eventCount, and that the class is a StoreFunction.